In the coupon list, the price text in a row can show the wrong size, and the condition line can be missing, after scrolling. This happens when a row that had EXTEND_16 is reused for a coupon without it, so the row keeps the leftover look. Rows without EXTEND_16 should always show the layout's normal price size and a visible condition, however often rows are reused.

In `RpMainCouponAdapter`, the EXTEND_16 branch sets the `tvMinusPrice` text size and the `tvCondition` visibility on every bind. The else branch does not touch either of them and only builds the spannable price with a 20pt span on the "¥". The comment there even says the values are left as the layout or an earlier bind set them. Since rows are recycled, an EXTEND_16 row that changed the size or hid the condition passes that state on to a plain coupon.

The else branch needs to restore the layout's own text size, but that value lives only in the XML. Hardcoding it would duplicate it and could drift. Instead I record `getTextSize()` the first time a view is bound, before any branch changes it, and store it as a tag on the view keyed by `R.id.tvMinusPrice`. Later binds reuse that stored value through `setTextSize(COMPLEX_UNIT_PX, ...)`, since `getTextSize` returns pixels. The else branch also sets `tvCondition` to VISIBLE. The first bind of any view happens before any modification, so the tag always holds the layout's size. A test should bind an EXTEND_16 item that changes the size or hides the condition, rebind the same holder with a plain item, and check that the size matches the layout's and the condition is visible.